The live camera view's public method names misstate what they do. One called as if it stops the controller only restores window orientation. Another called as if it restarts the player only refreshes debug info. Callers in the live activity are misled. The names should describe the actual behavior.

Right now CameraLiveActivity's restoreWindow delegates to cameraLiveView.stopController. That method does nothing but forward to controllerView.restoreWindowOrientation. Likewise, when CameraManager reports no connection, the activity disconnects the stream repository with 0 and calls restartControllerPlayer. That method only calls controllerView.refreshDebugInfo and restarts nothing. Someone reading the activity would believe the controller is stopped or the player restarted, which is not what happens. That makes the disconnect path especially confusing to reason about.

I'm renaming rather than changing behavior. The view's methods become restoreWindowOrientation and refreshDebugInfo, matching the controllerView calls they wrap, and the two call sites in the activity follow. An alternative would be to make the methods actually stop or restart something, but nothing suggests that is wanted. Any other callers of the old names in the project still need a look so the build stays green. Behavior should be identical, so a test only needs to confirm that restoreWindow and the disconnected path still reach the same controllerView calls.